The settings screens have a couple of naming slips that make the code harder to read and search. In the settings "about" fragment, the presenter property is spelled settingsAboutpresenter, with a lowercase "p" that breaks the camelCase used everywhere else. In the settings presenter, the local dialog listeners in the logout flow are called confirmListener1 even though there is no second listener in either scope. I want these names cleaned up so they read naturally and match project conventions. Behaviour must not change at all.

In the about fragment, build() creates a SettingsAboutPresenter and stores it in the lateinit property settingsAboutpresenter. Three rows then use it to call callGetGeneralPage, each with its own WebAPIListener. The lowercase "p" looks like a typo. Renaming it to settingsAboutPresenter makes it match mainPresenter and the class name. It is a plain public var, so before renaming I need to search the project for any outside code that reads it. I expect there is none, but I should confirm that rather than assume it.

In SettingsPresenter, callLogout and callLogoutResult each declare a local DialogInterface.OnClickListener named confirmListener1. The "1" suggests a sibling listener, but there is only one in each function. In callLogoutResult, the failure branch calls showDialog without a listener at all. Both locals can simply become confirmListener. Their scopes are separate, so the shared name cannot clash. Every use inside each function has to follow, including the showDialog arguments.

I am keeping this to renames only. The comment in the fragment notes that the callback ignores t and status and opens the page even when the request fails. That is a real behaviour question, but it is separate work and should not be mixed into a naming cleanup. No new test is needed. The checks that matter are that the project still compiles and that the logout confirmation and about-page rows behave exactly as before.